The fragment injector factories, SubmitCommentFragmentInjectorFactory3 among them, implement an unclear interface, sj.a_2.a_3, whose factory method is named a. They should implement Dagger's standard AndroidInjector.Factory, so the injection wiring reads clearly and fits Dagger's documented contract.

Today SubmitCommentFragmentInjectorFactory3 implements sj.a_2.a_3, and its override a(Object) returns an sj.a_2. The method casts the argument to SubmitCommentFragment and passes it through Objects.requireNonNull, so a null or a wrong type throws. It then builds an injector from appComponent and the AppInjector held in commentProvider, not from the fragment. The names sj.a_2 and a are unclear. The shape matches Dagger's AndroidInjector.Factory with its create method, so I will switch to that type rather than keep an alias or wrapper around the old one.

In this class I change only the implemented interface, the method name and the return type. The constructor, the fields, the type check and how the injector is built stay as they are. Many sibling factories need the same rename in the same change, and the injector classes they return probably need to implement AndroidInjector so the return type still compiles. Any code that still calls a(...) on these factories needs checking too. A test should confirm that create still throws for null or a non-SubmitCommentFragment argument and returns an AndroidInjector otherwise.